In the related news list, native ads never show the advertiser's call-to-action text, even when the ad provides one. The relative-time label also reads "1 hours ago" for times between one and two hours. Ads should show their call to action when present, and the time label should use correct singular and plural forms.

Today the native ad population in RelatedNewsListAdapter fills the headline, body and optional advertiser, then registers the ad. It never touches the call-to-action view, so that view keeps whatever the layout or a recycled holder left in it. The story page adapter fills its native ads the same way, so I'll apply the same fix there. I set the call-to-action view to INVISIBLE rather than GONE when getCallToAction() is null, which keeps the card layout from shifting. I then set its text unconditionally, so a recycled view never shows the previous ad's label. Both steps come before the ad is registered, which matches the existing comment about filling assets first.

In the time formatter, the branch with no leftover minutes always appends " hours ago". The branch with minutes already handles the singular, so I'll mirror it with hours > 1. A test should check that 61 gives "1 hour ago" and 120 gives "2 hours ago". It should also check that an ad with a null call to action leaves the view invisible.